The `Dimensions` protobuf-lite message does not carry its width and height. It serializes to nothing, and parsed bytes never fill `w` and `h`, so any size sent or stored through it is lost. It should behave like a normal protobuf-lite message whose two float fields survive a serialize-and-parse round trip with the standard runtime.

Right now the per-operation dispatch is an override named `f(int i)` that switches on `ads_mobile_sdk.EnumOrdinals.ordinal(i)`. That is not the runtime's own `dynamicMethod(MethodToInvoke, Object, Object)` hook, so I doubt the runtime ever reaches this code. Even if it did, the message-info case builds a `RawMessageInfo` with an empty info string and two empty field names, so the schema describes no fields. The parser case creates `com.google.protobuf.v_2`, whose purpose is unclear. I'll override `dynamicMethod` directly and switch on `method.ordinal()`. I'll keep the case numbering, which probably lines up with the `MethodToInvoke` order. For the message info I'll call the runtime's `newMessageInfo` with a real info string and the field names `w_` and `h_` instead of constructing `RawMessageInfo` by hand. For the parser I'll use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, keeping the existing double-checked locking around `PARSER`.

I still need to confirm that `w_` and `h_` exist as float fields with exactly those names, because the schema resolves them reflectively. I also need to check whether anything still calls `f(int)`. The other changes in `DeferredAction` replace similar unclear helpers with library properties such as `SealedClassSerializer.descriptor` and `Url.encodedPath`, so they probably belong to the same cleanup. A test should round-trip non-zero `w` and `h` and get equal values back. It should also confirm that a default instance serializes to empty bytes and that `parser()` returns a working parser.